The application delegate no longer builds against the current Facebook, Evernote job, Hawk and Timber libraries, or against our own app APIs. It calls members by unclear short names such as g_2.v(), e_2.g().b(...), h.a.a.c(...) and ReportManager2.addTag2, and several app methods it uses have since been renamed. It should compile again and read clearly, using each library's public API and our current method names. Startup, Facebook activation, user-type tracking, renew-job scheduling, connection notifications and report setup must behave exactly as they do today.

Today the delegate sets up the app's services at launch and reacts to NotificationEvents. Facebook is reached through g_2.v() and g_2.d(app), with AppEventsLogger.a(app) called in both branches. A flag is stored through e.i.a.g_2.b(...). Logging goes through h.a.a.c(...). The renew job check is e_2.g().b(tag).isEmpty(), and reporting uses ReportManager2.initialize and addTag2. None of these names say what they do, and they do not line up with the library versions the rest of the project is moving to, so this file has to follow.

My approach is a mapping by meaning, one call at a time. The Facebook check becomes FacebookSdk.isInitialized(), the init becomes FacebookSdk.sdkInitialize(app), and activation becomes AppEventsLogger.activateApp(app). The two-branch shape and its comment stay as they are, so the else branch still makes one extra call before activating. The job lookup becomes JobManager.instance().getAllJobRequestsForTag(...).isEmpty(). The flag write becomes Hawk.put with the same key and Boolean.valueOf(false). Both log calls become Timber.i with the same format strings. Reporting moves to ReportManager.initialize and ReportManager.getInstance().addTag, with the same tag name and the same Kinesis transport settings.

Our own API renames come with this. ConnectionRenewJob.scheduleRenew(11) becomes ConnectionRenewJob.Companion.schedule(11), keeping the argument. app.shouldNotifyConnection becomes app.shouldNotify, and I update the comment that mentions it. RewardActivity.Companion.isShowing() becomes getSponsoredLoginActive(). The credential check isLoggedIn() becomes hasCredentials(). The sibling application class and the drawer activity get the same treatment for their own calls, so the pieces still line up.

The risky part is meaning, not syntax. I need to confirm that hasCredentials() really matches "logged in". The comment treats any non-Facebook login as "eligible" and no login as "no_user", so a stale stored credential that now counts as present would shift the user_type sent. In the same way, getSponsoredLoginActive() has to be true exactly while the reward screen is up. Otherwise the connected notice could be suppressed, or shown, at the wrong time in both the authenticated case and the known-network case. I also need to check that schedule(11) reads 11 in the same unit scheduleRenew did, and that Hawk is initialized before this delegate runs, which probably happens in the application class.

For Comscore, the publisher configuration builder goes down to just publisherId. The publisherSecret call probably has no place in the Comscore builder version we now target, and the placeholder value carried no real setting anyway. I still need to check that Analytics starts without it. Everything else in startComscore stays the same. The report setup keeps its gate, so when reporting is disabled ReportManager is never initialized and no tag is added.

A test should pin down the behaviour this change must not move. With a Facebook login, user_type is "sponsored"; with other credentials it is "eligible"; with none it is "no_user". The renew job is scheduled only when no request exists under connection_renew_job_notification_tag and the login is Facebook or the behaviour's realm is sponsored. The connected notice is skipped while the sponsored login flag is active. With reporting disabled, no ADVERTISING_REPORT tag is registered. With it enabled, that tag is registered once with the Kinesis transport.